The Kuaimai label printer code for waybill faces has two base-class settings with names that explain nothing: `padding2` and `fontSize2`. The ZTO label class and the shared base class use them on nearly every line. Readers have to look up what "2" means each time. The names also show up in comments, such as the centring note and the font-selection note in `printText`.

I want these settings to have names that describe their role: a section inset and the normal body font size. Printed output must stay exactly the same, because labels are scanned and read by couriers.

In the base label class, the spacing and font settings are plain protected int fields. `padding2` is 5. `smallFontSize` is 13, `fontSize2` is 15, `largeFontSize` is 22 and `tinyFontSize` is 28. `rightEdge` is computed once at field initialisation as `originX + paperWidth - fontSize2 * 2`, which gives 530. `printText` picks font 8 when the requested size is at most `fontSize2`, and font 4 otherwise. The ZTO subclass passes `fontSize2` to almost every `printText` call. It also uses `padding2` to inset text and the vertical dividers from section borders, and it builds line heights such as `fontSize2 + padding2 * 3` in `drawInfoSection` and `fontSize2 + padding2 * 4` in `printFooter`.

The problem is only readability. The "2" suffix is a leftover that tells a reader nothing. Because `fontSize2` is both the default body size and the threshold for font selection, its role is worth stating in its name. I will rename `padding2` to `sectionPadding` and `fontSize2` to `normalFontSize`. `sectionPadding` matches how the value is used: a small inset at the top of blocks and at the ends of dividers. `normalFontSize` sits naturally between `smallFontSize` and `largeFontSize`.

I considered keeping the old fields and adding new ones next to them, so that nothing else has to change at once. That would leave two mutable fields that have to agree. If a subclass set one and not the other, `printText` could compare against a different value than the text is drawn at. A clean rename avoids that. I also considered making these static final constants. That would be a semantic change, since subclasses may assign to them, and it is outside what I want here. The fields stay protected instance ints with the same values.

Every reference has to move together. In the subclass, that covers the centred station-number line and the info section. It also covers the waybill number and "已实名" text, and the receiver and sender blocks with their wrapped address lines. The footer changes too: goods type, account, payment, time type, weight, freight, collection, insurance, notes, pickup person and print time. In the base class, it covers `rightEdge`, the `printText` threshold and the barcode/destination block with its divider at x 370. The comments that name the old identifiers need updating as well: the `rightEdge` javadoc, the `printText` font note, the divider note and the centring note in the subclass. Any other subclass of the base class that still uses the old names will stop compiling, so I still need to check the rest of the project and rename there too.

Field order matters for `rightEdge`, because it reads the font size during initialisation. `normalFontSize` is declared earlier in the same statement list, so the value is still 15 when `rightEdge` is computed and the result stays 530. The mixed arithmetic also stays the same. This includes the integer-division centring, `content.length()/2*normalFontSize`, and the `cursorY += (line * 1.2)` style float steps.

A test should show that the command stream is unchanged. For a fixed express record and a fixed clock, the rendered commands should be identical byte for byte to those produced before the rename. More narrowly, it should check that `printText` still emits font 8 for sizes 13 and 15 and font 4 for 22 and 28. It should also check that `rightEdge` is still 530, and that the divider coordinates still come out inset by 5 at both ends.